When an SVGA name has no '/' in it, the code ends up with an empty file name instead of using the name as given, so plain names like "b.svga" don't resolve. Separately, when decompression fails partway, the inflater is never released and its native memory leaks.

Right now the code takes the part after the last '/' in svgaName, so "a/b.svga" becomes "b.svga". But if there is no slash, lastIndexOf returns -1 and fileName stays "". That is exactly the common case of a bare name, and the comment even describes this empty result as intended. I'll add an else branch that assigns svgaName itself, and reword the comment so it says a name without '/' is used whole. An empty or null svgaName still leaves fileName as "", as before. A trailing slash still gives "", which seems acceptable.

In the inflate routine, inflater.end() only runs on the success path after the loop. Any throwable from inflate or write skips it, and the catch swallows the error. I'll move end() into the finally block next to closing the stream, so it runs whether the routine succeeds or fails. Tests should cover a name without a slash, a name with a slash, and corrupt input going through the failure path.